Tidy up the null handling in HiveProducer.replaceTrack. The newTrack parameter is a non-null MediaStreamTrack, yet the method still uses a safe call and explicit null checks on it. These are dead code that the compiler flags, and they wrongly suggest a null track is allowed. Behaviour should stay the same.

In replaceTrack, newTrack is declared as a non-nullable MediaStreamTrack, but the body treats it as nullable. The debug log reads newTrack?.id. The closed branch checks newTrack != null && ownsTrack before stopping the track. The ended-state check tests newTrack != null && newTrack.readyState is MediaStreamTrackState.Ended. Since Kotlin already guarantees a non-null value, those null checks are always true. They produce warnings and make it look as if callers might pass null.

I'll take out the safe call and both null checks. What's left are the real conditions: ownsTrack in the closed path, and readyState being Ended. Nothing about behaviour changes. A closed producer still stops an owned track and throws "Producer closed", and an ended track still throws "Track ended". I'm not making the parameter nullable, because nothing in this method handles null in a useful way. Existing tests for the closed and ended cases should still pass as they are.